The content item model can't hold the per-item state that several screens need: which section an item belongs to and whether that section is folded, whether a wall shows its full text, whether a card keeps its margins, a path card's steps, a path wall's completions, and a gallery's current page. There is also no way to tell whether opened external content counts as done.

Today the item carries a few display-side public fields: `compactView`, `linkedId`, `searchData` and `folder`, the last set through `setFolder`. Anything else the list, path and gallery screens want to remember about an item has no home on it. I'll add the missing state as plain public fields next to `compactView`. That means a `Tag` for the section, `collapsed` and `expanded` flags, `marginsEnabled` defaulting to true so existing cards keep their margins, `pathNodes` with an untyped `pathSettings`, and `completedCount` with `completedUsers`. I'll also add a `currentPage` that is 1-based once the gallery opens and 0 before, plus `setCurrentPage`. This is transient view state rather than stored document data, so I'm keeping it out of the record's values map on purpose.

For completion, I'll add `isCompletedOnOpen`. It returns true when `getContentExternals()` is null or empty, or when the first external's player is anything other than "playerjs". Only that player reports its own progress. The check looks only at the first external, which is a deliberate simplification.

Tests should cover each branch: null externals, an empty list, a "playerjs" first entry, another player, and a null player, which the `equals` ordering handles. They should also check that `marginsEnabled` starts true and `currentPage` starts at 0. The gallery and path screens that will set these fields still need a look.